The generated base classes for our Hilt fragments and activities disagree about their plumbing. Hilt_BubbleHostFragment relies on helpers from an "injection" package and a "viewmodel" helper. Its sibling classes use a "components" package or their own casters and view model factory calls. Each of these does the same thing in a slightly different way: marking the class as a component holder, casting for injection, checking the attach context, and building the default view model factory. We want every Hilt base class to use the one standard set of Hilt internals and one view model factory entry point, so they behave alike and the project has fewer private helper layers to maintain.

Right now Hilt_BubbleHostFragment implements ComponentContainer from the injection package. In injectIfNeeded it casts itself with FragmentUnwrapper.unwrap before calling injectBubbleHostFragment. On attach it checks the wrapped context with Checks.checkState, and it builds its default view model factory through ViewModelFactoryHelper.getFragmentFactory. None of this is wrong on its own. The trouble is that the other generated bases use different names for the same roles: components.Casts and Checks.check, ActivityCaster, getGeneratedComponent, and ViewModelFactories.wrap or createFactory. Those parallel helpers drift apart, and it is unclear what FragmentUnwrapper does beyond a cast.

I am moving this class onto Hilt's own internals. It will implement GeneratedComponentManager<Object>, which already matches the generatedComponent() method the fragment calls. It will inject with UnsafeCasts.<BubbleHostFragment>unsafeCast(this) and check state with Preconditions.checkState, keeping the message text exactly as it is. For the factory I am using ViewModelFactories.forFragment from app.viewmodel4, which this file's siblings are also adopting. A plain Java cast would work too, but using UnsafeCasts keeps the shape the same as the other bases. One thing to watch: if FragmentUnwrapper did more than a cast, such as unwrapping a proxy, switching to unsafeCast changes behaviour. I will check its body before removing it. I also need to confirm that ViewModelFactories.forFragment behaves the same as getFragmentFactory, including falling back to the superclass factory.

The same conversion is happening in the PromotionV2 fragment and in the Launcher and DriverAssistant activities, where getGeneratedComponent is renamed to generatedComponent. Once nothing references the old injection, components and viewmodel helpers, they can probably be removed, but I need to search for remaining callers first. Tests should pin down three things. A fragment attached twice to the same activity injects only once. Reattaching it to a different activity throws with the same message. The default view model factory still resolves Hilt view models and falls back to the superclass factory otherwise.